The wrapping ViewPager used in wrap_content sheets, such as the live gender filter dialog, is exactly as tall as its current page, capped at maxHeight. Content that needs extra room gets clipped. The pager should be able to keep a configurable amount of extra height on top of the page, still within the cap.

Today onMeasure measures currentView with an unspecified height. It then sets an exact height of the smaller of that measured height and maxHeight. Nothing can add space beyond the page itself. The pager's page-tracking logic lives in the fragment pager adapter: setPrimaryItem calls onPageChanged on the pager. So the adapter is the natural owner of an extra padding value. It can remember its pager and call requestLayout when the padding changes.

In onMeasure I read getPadding only when the adapter is a WrappingFragmentPagerAdapter, and use 0 otherwise. I add it to the measured height before the min, so maxHeight still caps the total. When there is no current view, the behaviour stays as it is. The dialog's binding types vpFilter as WrappingViewPager. A test should check that the measured height is the page height plus padding, capped at maxHeight, and that the padding is 0 for any other adapter.